The file-path helper class is cluttered with explicit casts on null arguments, such as `(String)null` and `(String[])null`, wherever it calls its data-column lookup or queries the content resolver. These casts add noise, trip lint's redundant-cast warnings, and make the Uri-to-path logic harder to read. Please remove them across the class. How content, file, download and media Uris resolve to paths must stay exactly the same.

The Uri-to-path method calls `getDataColumn` with null selection and selectionArgs in three places: the pre-19 content branch, the numeric downloads-document branch, and the final content fallback. Each call casts its nulls to `String` and `String[]`. Inside `getDataColumn`, the `query` call on the content resolver also passes a cast `(String)null` as the sort order. The same cleanup is being done in other files, which drop casts such as `(Integer) 5` and `(P) newP()`. So the aim here is only readability and fewer lint warnings. Nothing about behaviour changes.

A cast on null matters only when it picks between overloads. For the resolver, the `query` overloads I know of take different numbers of arguments, so the five-argument call should resolve to the same method without the cast. For `getDataColumn`, I need to check that it has only one four-argument signature. If a second one took other reference types in those slots, bare nulls would make the call ambiguous and it would fail to compile. If that check passes, the generated calls are the same as before. There is no new logic to test. A successful build, plus any existing checks that file, content and downloads-document Uris resolve to the same paths, is enough.